The field GameState.unlockLevel does not hold an unlock level. It holds the current game mode: 101 for the kill-count endless mode, 102 for the timed mode, and 103 for story. Anyone reading the level classes, screens, button listeners or tests is misled into thinking it tracks progress. It should carry a name that says it is the game mode. Behaviour should not change at all: the same values should drive the same branches as before.

In Level3, unlockLevel is compared against 103 to size numberOfObjects from storyLevel and to reroll spawn types into SURVIVOR. It is compared against 101 to pick speed and timing by kills and to sometimes force the last ZombieType. Those checks appear in both spawn loops. Level7, Level41, Level42, Level45 and Level82 branch on it the same way. The listeners for Dig, Mom and Story set it to 101, 102 or 103 before startGame. GameScreen.revive, ContinueRunnable, OpenLevelScreenClickListener and MainMenuScreen route or record scores by it. None of this is about unlocking. The name is simply wrong, and storyLevel sitting beside it makes the confusion worse.

I'll rename the field in GameState to gameMode and update every reader and writer, with no other edits. I'm not switching to an enum, even though the repeated magic numbers invite one. That would touch every comparison, and the tests that assert 101 directly would have to change too. Keeping the int values makes this a pure rename that is easy to check.

The edge cases are the exact-equality checks, such as Level45's != 103 and the fallthrough in OpenLevelScreenClickListener for other values. They must keep the same operators. Some comments still say "unlockLevel" in ContinueRunnable and OpenLevelScreenClickListener and probably should be updated. The tests in LevelScreenTest, GameStageTest, GameRunTest, MenusTest and MainMenuScreenTest have to assign and assert gameMode. They should still pin down that the Dig button leaves the mode at 101 and that each mode gets its screen and each endless mode its score table. Any other references in files I haven't opened yet still need a search so the build compiles.